The activity that performs batch factory resets (BatchRestoreFactoryActivity) still reaches the API client through RetrofitManager.getApiService(). That doesn't fit the way the network layer is being exposed now, where callers read the client as a plain property, RetrofitManager.apiService. Loading VIP levels, all phones, group devices, and running the batch shell command should use the same access style as the rest of the app. Otherwise this screen can fail to compile or drift from the shared client setup.

This activity fetches the API service four times through a getter-style call, RetrofitManager.getApiService(). Those calls sit in loadVipLevels, in the load of all phones for the saved user, in loadGroupDevices, and in the batch restore request that sends the shell command body. The network manager is probably moving to expose the service as a Kotlin property named apiService. ChangePasswordActivity is making the same switch for getUserInfo, generateCode and updateUser. If the old method no longer exists, this file stops building. If it stays as an alias, callers are still split between two spellings. I'm choosing to update the call sites rather than keep a compatibility getter on RetrofitManager, because one access path is easier to reason about than two.

The change is mechanical. The endpoint methods, their arguments (including groupId, 100, "desc", and the user id), the request body, and every Callback type and enqueue handler stay exactly as they are, so request and response behaviour should not change. The call still happens at the same point in each method, so the service's lifecycle semantics are whatever the property provides. I still need to check the property's initialization in RetrofitManager and search the whole project for any remaining getApiService() usages. A successful compile of all modules is the main check. A quick manual run of the batch restore flow would then confirm the requests still go out.